The falling-tree entity code spells out fully qualified names in several spots, such as the level type in the bottom-log search, the list type for block drops, and the block position type when placing drops. This happens even where short names are already usable. The sync payload does the same with its list construction. This makes the code noisy and harder to read. It should be tidied to use short names, with no change in behaviour.

In FallingTreeEntity, findBottomLog takes a net.minecraft.world.level.Level written out in full, although the same file already uses short names like BlockPos and Vec3. The drop loop declares its drop list as java.util.List and calls net.minecraft.core.BlockPos.containing, even though BlockPos is already used unqualified a few lines away. The sync payload declares its List by short name but builds it with java.util.ArrayList. I want short names in these spots. This is a readability cleanup only. The logic stays the same, including the downward walk over consecutive logs and the drop placement through calculateFallenBlockPos.

For Level and List, I still need to confirm that matching imports exist or add them, and likewise ArrayList in the payload. I also need to check that no other Level or List type is already imported that would clash. I'll leave the remaining qualified names, such as ItemStack, Block and BlockState, for now to keep the change small. No new test is needed beyond a clean compile. Existing felling and drop behaviour should be unchanged.